The tennis canvas code is cluttered with casts that do nothing. Fields such as velX, velY, velZ, state, bounceFactor, extraCount and bounceCount are read and written through explicit casts to Ball on references that are already a Ball or a Player2, and speed is computed with explicit long casts on int velocities. This noise makes the physics and rally logic hard to read and review. Strip the redundant casts so the code reads plainly. Gameplay, scoring, serve-speed readout and tutorial behaviour must stay exactly as they are. The same tidy-up applies in the neighbouring classes.

The canvas keeps static references to the ball and to the players, which are Player2 objects, and Player2 extends Ball. Across serve launch, the net check, doubles positioning, the line call, prompts, ball boys, the landing marker, shot analysis and camera follow, the code still writes things like ((Ball) ball).velZ or ((Ball) player).posZ. For Player2 the upcast is a no-op unless Player2 declares its own field with the same name, so the cast adds nothing. The same is true of the (long) casts around the three velocity arguments to Ball.magnitude3. Those are ints, so passing them widens them implicitly as long as the parameters are long.

The casts should come off, but I must not change which field a given expression resolves to. Java resolves fields by static type, so removing a cast is only neutral if the subclass does not hide the field. Before touching player.posZ, player.velX, player.state or player.bounceFactor, I'll check that Player2 declares none of these itself. The super.posZ assignment in Player2 is a hint to look closely at that one. For Ball.magnitude3 I'll confirm there is no int overload that would now be picked instead of the long version. If there were, dropping the casts would silently change the call.

I'm limiting this to casts I can show are pure noise. Several stay as they are for now: ((Ball) ball).posZ in the net-crossing and follow code, ((Ball) ball).speedLevel and ((Ball) ball).hits, and the cast wrapped around the getFocusPlayer() assignment. I'm not sure yet whether the ball's declared type hides any of those fields. Folding them in blindly could move a read onto a different field. I'd rather leave those few visible and handle them in a separate pass once I've checked the declarations. The focus expression also packs an assignment inside the cast, and untangling that is a separate readability question. I'll only drop the casts on the velY and velZ reads that follow it.

The same pattern exists beside this file. Player2 casts world to TennisCanvas to reach courtType, tutorialStage and frameSet. Ball does the same for courtType in its display and trail code. DrivingMinigame casts the ball for bounceCount, passes a (String) null to drawFrame, and nests String.valueOf(String.valueOf(...)). I'll clean those together so the style stays consistent. Each still needs the same check: world must be typed as the canvas class and drawFrame must not have an overload that the null literal would make ambiguous.

The edge cases are mostly in the arithmetic. In analyzeShot, the apex check multiplies vy by vy as a long and divides by a shifted int built from accY, lift and 10000. That expression must keep its (long) on vy so the product does not overflow. The integer division in the doubles chase check by ball.velZ and the sign tests on velX and velZ in followPlayer must read the very same fields as before. The velX / 5 cut after a net hit, the 3500 ball-boy speeds and the 90 bounce factor are plain assignments and carry through unchanged.

Nothing should behave differently, so the test is that behaviour stays identical. The project should compile cleanly. A serve should show the same speedometer value. A net-clipped ball should still drop beside the net with its x speed cut to a fifth. A tutorial serve with state 1 should still record tutorialFirstServe and skip the service box. Doubles chasing should still pick the same player, and prompts should still switch on extraCount reaching 20000. If any field turns out to be hidden, one of these checks would be the place it shows up.